The wallet history screen crashes if any transaction comes back without a transaction type. Those entries should appear under the send tab, and credits should still go to receive regardless of case. Without this, a single incomplete record from the server takes down the whole history view.

Right now setData walks mainData in order and calls getTxnType().equalsIgnoreCase("credit") on each item. Matches go to receiveHistory and everything else goes to sendHistory. The trouble is that the method is called on the value returned by getTxnType, so a transaction with a null type throws a NullPointerException while the adapter is filling its lists. I can fix that by flipping the comparison so the method is called on the "credit" literal. A null argument then just returns false, and the item lands in sendHistory. That matches the current rule that anything other than credit counts as send. I prefer this to an explicit null check with a separate branch because it keeps the rule to one condition. I also update the comment to say that a missing type goes to send.

A test should feed in a list like [credit, debit, CREDIT, null] and pin down that receive gets 2 rows, send gets 2, and order holds in each. Other code that reads getTxnType probably deserves a look for the same null hazard.